The character detail screen's composables live in a class called CharacterDetailContent4, a name that says nothing about its contents. Give that class a descriptive name and update every caller and doc comment that refers to it, so readers can tell what it holds.

BadgeTileContent is the restart lambda for showBadgeTile. Its invoke calls CharacterDetailContent4.showBadgeTile with the captured badge, size and iconSize, the composer, and ChangedFlagsUtil.updateChangedFlags(changed | 1). Its doc comment names the same class. The numbered name is unclear and hard to tell apart from whatever other content classes exist. Renaming the holder class means every static call site has to follow: the restart lambdas for showLeaderboardRow, deleteCommentDialog, StoryCard, commentContent, BadgeRows, showCommentEditor and showPodium, plus renderLeaderboardEntry and renderBondTimeline.

Here I only change the class reference in the javadoc and in the invoke call. Arguments, the changed-flag computation and the Unit return stay as they are. I won't add a forwarding alias under the old name, because a second name would keep the confusion alive. The compiler will catch any reference I miss. I'll also grep for string or comment mentions of the old name, since the compiler won't catch those. No new test is needed. A build plus a quick check that the badge tile still recomposes is enough.